The category search screen misbehaves in two ways. After scrolling through several pages, tapping a sort or filter option (sales, price, newest, all) reloads from a later page instead of starting over. When no membership rank is stored, an empty rank is used. Switching sort should give fresh first-page results, and a missing rank should read as "0".

In onClick, StoreCategorySearchActivity clears mList so the next response replaces the results rather than adding to them. It never touches `page`, though. That counter probably grows as SmartRefreshLayout loads more items, so after a few load-mores a new sort or search asks for whatever page the user last reached. The first page of the new ordering gets skipped. Resetting `page` to 1 next to the clear puts the counter and the emptied list back in step. That beats resetting it in each case branch, because every button, back included, goes through the same top of onClick.

The us_rank default also changes from "" to "0", the same default MainFragment now uses, so a missing rank is read the same way on both screens. I still need to check how mUs_rank is used in requests. A test should run load-more twice, tap a sort button, and check that the request asks for page 1 and the list holds only that response.